Tarea tracks a bounding rectangle (left, right, top, bottom) for every region, and it updates that rectangle on each added segment and on each merge. Nothing needs those bounds beyond whether a region touches the border. Drop the rectangle tracking so Tarea keeps only its segments and its open flag. The helper tests should keep covering region merging.

Tarea is built from horizontal segments, added row by row. Today it stores FiLeft, FiRight, FiTop and FiBottom, sets them in the constructor, widens them in merge and again when a segment is added, and exposes them through getLeft, getRight, getTop and getBottom. The only thing callers seem to need is isOpen. The rectangle is extra state that has to stay consistent on every path, and it is probably unused in production code, though I still need to search for any getLeft/getTop callers before I delete the getters. I'm removing the fields and getters outright rather than leaving them unused, so they can't silently drift out of date.

HelpersTest currently asserts the merged region's bounds after set.Over(): left 5, right 12, top 1, bottom 3. Those assertions can't compile once the getters are gone, and the Tarea import then goes unused. The test should still show that Over merges four regions into three (count drops from 4 to 3) and that get(3) is null. I'll replace the bounds assertions with a check that the first region is not open. That keeps a property of the merged region under test.